The store adapters and related screens pass raw integers such as 0 and 8 to setVisibility when showing or hiding lock badges, VIP icons, tick marks and progress bars. Readers have to remember that 0 means visible and 8 means gone, and some places add comments just to explain the numbers. These calls should use the named View visibility constants so the intent is readable at a glance. Behaviour must not change.

In the background store adapter the bind logic sets vipIcon to 0 when an item is not free, is not the last "see all" cell, and the purchase flag is false. Otherwise it sets 8. It sets 8 again when the downloaded-URL map holds the URL as both key and value. The download path sets progressBar to 0 when it takes the single-download gate and to 8 in onPostExecute. All of these are bare Android visibility codes: 0 is View.VISIBLE and 8 is View.GONE.

I am replacing each literal with View.VISIBLE or View.GONE and nothing more. The constants hold the same values, so the conditions, the order of calls and the final visibility stay exactly as they are. The later GONE for downloaded images still overrides the earlier VISIBLE. I am not using View.INVISIBLE, because 8 means GONE and the layout collapse has to stay the same. The file probably already imports android.view.View since it is a RecyclerView adapter, but I need to check that so it compiles.

The same literals appear in the Unsplash adapter, the sticker store adapter, the themes adapter and the font fragment. I am changing them there too. The comments that only decoded 0 and 8 become redundant and should be cut down to the part that explains the logic. A test should pin down the final visibility in each case: a locked item, a free item, the last cell, a downloaded URL, and the progress bar state before and after a download.